The city picker presenter still talks to the language settings and the search-query observable through old accessors: a static `instance` with `unsubscribe`, a static `locale`, and a raw `value` field. Those no longer match the current APIs. The presenter should compile again and keep the same behaviour for searching and releasing.

Today `release()` detaches the query listener with `LanguageSettings.instance.unsubscribe(...)`. The search path reads `searchQuery.value` twice and takes the locale from the static `LanguageSettings.locale`. The settings object is now exposed as `INSTANCE`, with `removeObserver` and `getLanguage()`, and the query observable is read through `get()`. The fix is to move these call sites to those accessors and leave the logic alone. I'm not adding shims or aliases on the settings side, because other call sites in the project are also being moved to the current names rather than keeping old entry points.

A few behaviours must stay the same. A null query still becomes "". A non-null query is trimmed and lowercased. The listener passed at release is still a fresh `LambdaStringConsumerAlt(onQueryChanged, 0)`, so removal only works if that wrapper's equality matches the one used at subscribe time; that still needs a look. `get()` is called twice, as `.value` was read twice. A test should check that a query like "  Oslo " searches "oslo", that a null query sends "", that the current language reaches `CitySearchCall`, and that after `release()` language changes no longer trigger `onQueryChanged`.